The refresh-layout calls in the LoL "my library" load handler use single-letter method names like a(), c() and a(true). Nobody can tell which one ends a refresh, ends a load-more, or marks the list as having no more data. The handler should say what it does, as the other list screens are being changed to, without changing behaviour.

Right now LolMyLibraryLoadConsumer.accept clears the status views, then calls refreshLayout.a() and refreshLayout.c() to stop the refresh and load-more indicators. Later, in the non-first-page branch, it calls a(true) when the newly received page is empty and a(false) otherwise. The pairing elsewhere in the project confirms the mapping: a() is finishRefresh, c() is finishLoadMore, and a(boolean) is setNoMoreData. I'm using the same renaming in the sibling consumers, like LolRecLibraryLoadConsumer, so this file matches them.

This is a rename only. Call order, the null-data-as-empty-page handling and the per-page empty check all stay the same. I'm not folding the empty-page case into finishLoadMoreWithNoMoreData, which the cards and faction consumers use. That would merge two steps and shift when the footer state is set. A test should check that an empty page sets no-more-data true, a non-empty page sets it false, and both indicators are finished on every result.